In the greenhouse control list, scrolling recycles row views that keep the device name and button listeners of the row they were first built for. A row scrolled into view can show, and act on, another device. Each visible row must show and control its own device.

Right now getView in GreenhouseYYControlAdapter builds a row only when convertView is null. It sets up the layout, the JL stall spinner or the ventilation mode and strategy buttons, and listeners that capture the final position. A recycled view comes back untouched. Because the adapter reports one view type, ListView can hand the view built for row 0 back to getView for row 2, and that row then shows and controls the wrong device. Rebinding every field and listener in the recycled path would be the usual fix. But the JL and ventilation layouts differ, and the listeners close over position, so that means a large rework.

The smaller fix is to make each position its own view type. getItemViewType returns the position, and getViewTypeCount returns the size of lists, but at least 1 so an empty list stays valid. ListView then only recycles a view for the position it was built for, and the existing comment should say that. One thing still needs a look: if lists grows after the adapter is set, ListView probably won't pick up the new type count. The test should squeeze the list to one row high, scroll through positions 2, 1, 0 and 2 again, and check that the visible devicename matches the adapter item at each stop.